Rendering a photo slideshow to video breaks in several ways. A file name with a space produces no usable video. If merging the chosen music fails, for example because the song file is shorter than the player reported, the user gets nothing: the silent video is already deleted and the returned path names a file that was never made. Pressing Cancel does not stop the work, so frames keep being written and ffmpeg still runs. A frame that fails to save can cut the video short. Each of these should instead yield a sensible result.

Today the background render writes every frame for every selected photo, then builds the image-to-video command as a single string and hands it to GeneralUtils.utilConvertToComplex to split into arguments. When music exists it runs addAudio's merge, deletes the silent .mp4 and returns the _au.mp4 path. ffmpegCommandRunX swallows every failure, and its doc says later steps go by whether output files exist. Nothing in the loop or the runner looks at isCancelled(), so a cancelled task runs to the end.

The space problem comes from the string form. outFile is built from the user's file name, and splitting the command string almost certainly cuts "our holiday" into two arguments. addAudio already returns an argument array, so I will make ImageToVideoCommands return a String[] too, with TEMPFOLDER plus the frame pattern and the output path each as one element. That removes the splitting step instead of trying to quote inside the string, which would depend on how the splitter treats quotes.

For the merge, ffmpegCommandRunX needs to report whether it worked, so it will return a boolean: true after vk.run finishes, false when it throws. The merge branch then deletes the silent video only on success, and on failure points path back at the silent .mp4 so the caller still gets a real file. Timing matters here: the delete currently runs unconditionally after publishProgress, and it has to move inside the success branch. I should check how the caller copies that path into the user's folder, since the test expects "cut.mp4" to appear there. Related to this, the "Already exist" check in startRendering probably also needs to look for the _au.mp4 name, so that a music video's name is not reused.

Cancellation gets checked in two places. The photo loop checks before each photo and returns null, so at most the photo already in progress finishes its frames. ffmpegCommandRunX checks first and returns false without running, so no ffmpeg run starts after a cancel. One edge case: if cancel arrives between the video step and the merge, the merge sees false and the silent path is picked. Because the task is cancelled, AsyncTask probably routes the result to onCancelled and not onPostExecute, but that needs a look.

Frame gaps: saveBitmap ignores compress's result, and createImageFromBitmap always increments fileCount. ffmpeg reads img_%05d.png in sequence and likely stops at the first missing number, so one failed save drops every later frame. saveBitmap will return compress's boolean, or false on an exception, and fileCount advances only on success. The next frame then takes the failed frame's number. That shortens the video by one frame but keeps the rest. While I'm here, copyFiles leaks both streams if read or write throws, so I'll switch it to try-with-resources.

Tests should fix each behaviour in place. Rendering with a name containing a space should produce "our holiday.mp4" at 320x240 with the expected duration. A song registered with the player as 30 seconds, while the file holds only 2, and with playback starting at 10 seconds, should make the merge fail and still leave "cut.mp4" in the folder. A cancel pressed while the first photo's frames are being written, with the task on a real worker thread, should leave the second photo's frames unwritten and produce no video.